When location is turned off, the scanner shows nothing that explains the empty list or offers a way to turn location on. When location permission is missing for another reason, there is no notice or button to open the app's settings either. Both screens need the standard notice and settings button.

PermissionScreens already has a private helper, gate, used by the Bluetooth screen. It shows the reason text, and when label is not 0 it adds a button that runs SettingsOrFileSupplier's action for the given mode. That is the layout both new places need, but because gate is private, other packages cannot reach it. Copying the text-and-button code into the scanner lambda and a new fallback composable would mean three copies of the same layout to keep in step. So I am making gate public and updating its doc comment to say that the button is skipped when label is 0. I am not changing what it does.

Then the scanner's content lambda calls gate with the location-disabled strings before the pulsing card or device rows whenever locationOff is true. It passes a mode that SettingsOrFileSupplier probably does not name, which I still need to confirm falls through to the location settings. A new fallback composable calls gate with mode 3 to open the app's details. A test should check that the notice shows only when location is off and that each button opens the intended settings screen.